When a request comes back 401, the app should send the user to the expired-session screen exactly once. Several refused requests in a row currently risk stacking multiple copies of that screen, one per failure, which looks broken and forces the user to back out of duplicates. The base activity's error handling should collapse repeated 401s into a single navigation, whether or not the error carries a message.

The base activity's error path turns a RestApiError into a modal dialog, falling back to the default_error string when there is no message, as the existing tests check. A 401 is different. It means the session is gone, so instead of a dialog the activity should start UnauthorizedActivity. The trouble is that a screen often fires several requests at once. Each one that gets refused goes through the same failure handling, so each would probably launch its own copy of the screen. I want the activity to remember that it has already sent the user away and ignore later 401s. I also want the check tied to the authorization state, via the activity's authorizationRepository, rather than to a bare local flag, so it follows the real session. I still need to look at how that repository records a cleared session before I rely on it.

The test should build a ScreenActivity and give it a LocalAuthorizationRepository. It then fails twice with 401: once with no message and no API context, and once with the message "Not signed in." and ErrorMessageUtil.API.FAVORITE_PLACES_VIEW. That covers both shapes of the error. Through the Robolectric shadow, the first started activity should be UnauthorizedActivity and the next should be null, which pins the single navigation.